The BMI dialog's click listener opens its "BMI_Prefs" store with a bare 0 as the mode argument. This sits alongside other listeners that pass raw numbers for visibility and flags. Readers must recall what 0 means here, so the code should state its intent with the framework's named mode, with no change in behaviour.

WeightBmiClickListener builds a calculate listener and passes it, among other things, activity.getSharedPreferences("BMI_Prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, the same way other listeners hide View.GONE behind 8 or FLAG_ACTIVITY_NEW_TASK behind 268435456. I'm replacing magic numbers with framework constants across these listeners, and this call is the one in this file.

Swapping in Context.MODE_PRIVATE needs an android.content.Context import. The constant resolves to the same integer at compile time, so the preferences file, its name and its contents stay exactly as they are. No migration is needed. I'm not putting a comment next to it, because the constant explains itself. There is no new behaviour for a test to check. At most, a check that the listener still reads and writes "BMI_Prefs" as before would confirm nothing moved.